The accessibility preferences screen has no test that drives its rows the way a user does. Tapping the train-assistance, accessible-routes and hide-micro-mobility rows should each store the flipped choice and report one button-click analytics event carrying the row's type and new checked state. Today only the view model's stored preferences are checked directly, so a broken link between a row, the screen's event handler, storage and analytics could go unnoticed. I want a test that taps all three rows through the real handler and checks both the stored preferences and the exact analytics events, in order.

The existing tests in this class build an `AccessibilityPreferencesViewModel` and assert on what ends up in `preferences`, for example that clearing the micro mobility choice leaves `AccessibilityUserPreferences(true, true, null)`. They never go through `AccessibilityEventHandler` or the per-row actions the screen uses, so nothing checks that a row's tap reaches the view model and the analytics reporter together. I will build the handler with the application context from `ApplicationProvider`, the real view model, and an anonymous `AnalyticsEventReporter` that collects events into a list. This is simpler than mocking the reporter and lets me compare full `AnalyticsEvent` values.

I invoke the three row actions as the screen does: `TrainAssistanceToggleAction`, `MultiTaskDispatch`, and `AccessibilityMmConfirmToggleAction`. The name `MultiTaskDispatch` is unclear, and so is the meaning of its leading `1`. From the expected events it probably backs the accessible-routes row, but I should confirm that before relying on it. Each action sends the opposite of the switch it shows. Passing false, false and true should therefore store true, true and false. The view model runs on `Dispatchers.IO`, so the three updates can finish in any order. I must not read `preferences` right away. Instead I wait under `withTimeout(5000)` for the first value where all three fields are non-null, then compare it to `AccessibilityUserPreferences(true, true, false)`.

For analytics I expect exactly three `BUTTON_CLICK` events, each with `TYPE` and `IS_CHECKED` set, in the order I tapped the rows. That assumes reporting happens on the calling thread before the async write, which I need to check in the handler. The type strings must match the app's existing values character for character, including the odd spellings "accessibile" and "hide_micro_mobility__clicked". The test will pin them as they are. The only other work is adding the imports the test needs.